Server error codes such as 70001 (insufficient balance) are written as bare numbers in many places: the FaceSlice face-sending error path, gift sending, guard opening, egg twisting, family creation and others. Readers can't tell what these numbers mean. If a value ever changes, every copy has to be found by hand. The balance check should read by meaning and rely on one shared definition.

In FaceSlice, the onError path of the face request first calls setCanSpecialFace(true) again. If e is non-null and e.getCode() equals the literal 70001, it shows a TwoButtonDialog with balance_less and a recharge button that routes to "my_wallet". The same literal is repeated in CustomCardCallback, SetMicNameCallback, CreateFamilyActivity, GuardOpenDialog, TwistEggActivity and FamilyViewModel, alongside 20001 and 90001. A named code in the shared Constant class in module_base is the natural home. Every module that hits these paths already depends on module_base. I'm not defining a local constant per class, because that would just spread the duplication around.

Behaviour must stay identical. The null check on e is kept, and BALANCE_LESS has to equal 70001 exactly. Because it is a compile-time int constant, the comparison works the same as before. I'll import Constant here and do the same swap in the other callers. A test should assert that an exception with code 70001 still produces the recharge dialog, and that other codes do not.